When a sync coroutine in CallSyncRepository is cancelled, the broad exception handlers swallow the cancellation, so the work keeps running past its scope instead of stopping. Separately, when the list-returning sync fails, callers get a success result holding a partial or usually empty list, which looks like "no data". Cancellation should propagate, and an outright failure should reach the caller as an error.

Several suspend functions in CallSyncRepository wrap their bodies in `catch (e: Exception)`, which only prints the stack trace in beta builds. `CancellationException` is an `Exception`, so these handlers eat it. The coroutine then carries on as though nothing happened, which breaks structured cancellation. The simplest fix is to rethrow it at the top of each existing handler. I could narrow the catches to specific exception types instead, but I don't know everything the bodies can throw, and rethrowing keeps every other failure handled exactly as it is now. I have to make sure `CancellationException` resolves to the coroutines type, or the Java one it aliases, through the imports. I apply this to all five handlers so none of them still swallows cancellation.

One function falls through to `return SuccessResult(list)` after its outer catch. The existing comment says that point is reached only after the catch, so today a failure looks like a success with whatever was collected, usually nothing. I'll return `CrmErrorOutcome(ErrorDetails(ErrorType.UNKNOWN_EXCEPTION))` instead and update the comment. Callers that treat an empty success as "no calls" should probably be checked to see how they handle the error. Tests should cover three things: cancelling a running sync ends with a `CancellationException` rather than normal completion, a thrown non-cancellation exception still gets swallowed, and the failing path returns an UNKNOWN_EXCEPTION error.